Each configuration change (rotation, for example) on the Home screen adds another AdMob banner to the ad container. The old one is never taken out. Banners pile up in the layout and leak live ad views. After any number of configuration changes the container should hold exactly one current banner, and the previous one should be detached.

Today ViewAdmob in Home calls adView.removeAllViews() on the previous banner when one exists. That only clears the banner's own children. The AdView itself stays attached to RelativeLayout_Ad_mob, so the new one is added alongside it. The existing HomeTest even asserts two children after one configuration change. The fix is to remove the old adView from the ad container and call destroy() on it before building the new one, so the dead banner also releases its resources. I keep removeAllViews as it is. The offline path still changes nothing, and the first placement with adView null is unaffected. Player probably has the same pattern and needs the same treatment; its test now expects one child and a different instance.

The test is renamed to say the banner is replaced. It keeps a reference to the first banner and fires onConfigurationChanged twice, so repeated changes are covered and not just one. It asserts that one child remains, that the child is an AdView, and that the old view's parent is null, which proves it was detached. That needs the android.view.View import.